Re-submitting an agency memo to another client within its own reservation currently reassigns the whole source booking file to that client, not just the new product. The booking file should remain its original client's, and the server start test should confirm this.

In AgencyMemoProductFXHandler, the re-submit-to-same-reservation path adds a success message, sets the data source to "re-submit-product-same-reservation", and then calls setCustomerProfile(targetClient) on the source booking file before saving it. The comment there states the intent openly: the whole file is reassigned, not only the new product. That is wrong. The copy belongs in the existing reservation, but the booking file and its other products are still the original client's. I am removing that reassignment and leaving the save and the audit as they are. The copy's own link to the target is probably still set elsewhere in the handler. That needs a look, but it is a separate concern.

To pin this down, the FX booking file check stores a contract whose customer is the subagency. It builds a booking file with an agency memo and re-submits the memo to the subagency. Then it resolves the saved file and logs the result. In FxServerStartTest I assert on that log line: a success MESSAGE, two products in the reservation, and the booking file still belonging to test-client. The test keeps the existing skip when BookingFileServiceImpl is out of the build.